The LTE screens wire up confirmation dialogs through positive/negative click listeners, but PsIconTitleDialogView only exposes first- and second-button listeners. Those call sites can't attach their actions under the names they use. The dialog should accept listeners under those names, with the positive/negative actions going to the first/second buttons.

Right now PsIconTitleDialogView exposes setFirstButtonClickListener and setSecondButtonClickListener. Each takes a Function0 and attaches it to a button through ViewExtensionsKt.setClickAction, wrapped in a PsIconTitleDialogClick that carries the listener and the view. The LTE code thinks in terms of positive and negative. The first button is the confirm action and the second is the other one. A Kotlin helper file is also arriving that aliases this view as the LTE dialog builder and adds setOnPositive/setOnNegative extensions on top of the same two methods. I'll add setOnPositiveClickListener and setOnNegativeClickListener as thin delegates rather than renaming the existing methods. Renaming would break every current caller.

Because they delegate, the click wrapping stays in one place. If PsIconTitleDialogClick changes later, the old and new names still behave the same. A test should check that a listener set through the positive setter fires when the first button is clicked. It should also check that the negative setter's listener fires for the second button, and that the two are never swapped.